Callback parameter names in the inbox manager are misleading. The byte passed to the DbCallback onResult override is named queryTag, but it is a result status that the code compares against zero. The canOpen override takes a meaningless arg0. The names should say what the values are, so readers don't misread the success check.

In InboxManager, the anonymous DbCallback implementations override onResult(ArrayList<ContentValues> outData, byte queryTag, int reqCode). In the getActivitiesByMessage callback, the code treats queryTag == 0 together with a non-null outData as the success condition before reading ActivityData. So the byte behaves like a status code, not a tag, and the name hides that. The nested canOpen override names its ActivityTypes.ActivityType parameter arg0, which tells a reader nothing.

I'm renaming the parameters to status and type and updating the one comparison that uses the old name. Behaviour stays identical: the check is still against 0, and canOpen still returns false. Parameter names are local to each override, so callers need no changes. Other DbCallback implementations elsewhere in the project probably use queryTag too and are worth renaming the same way for consistency. There is no new behaviour to test; the build compiling is the meaningful check.